Trace checks in the runtime call `traceIsOn` with bare numbers: 1 for general tracing, 16 for call parameters, 32 for call options. Each call site hides which trace category it means, and a typo in a bit value would go unnoticed. I want every check, the REST proxy included, to name its trace category so the intent is clear. Behaviour must stay exactly as it is.

In the REST proxy, `ezeInvokeEglService` guards its trace output with `tracer.traceIsOn(1)` in four places. These are the entry message, the detail line with the operation name and HTTP method, and the two "Response Status" blocks. The same literal 1 appears in the CICS callers, the local Java caller, the debug caller, the distinct caller, `ServiceBinder`, `UIGatewayService` and `SysLib_Lib`. Several of those files also use 16 for parameter data before and after calls and 32 for call options. Nothing in the code says what these numbers mean, so a reader has to know the bit layout of the trace flags.

My plan is to use named constants on `Trace`: `GENERAL_TRACE`, `CALL_PARM_TRACE` and `CALL_OPTIONS_TRACE`. An enum or separate helper methods such as `isGeneralTraceOn` would also be possible. But `traceIsOn` already takes an int bitmask, so constants of the same values keep its signature and every existing call site works without touching the API. The values must stay 1, 16 and 32 exactly, or traces would silently change. Files that refer to `Trace` only through `getTrace()` chaining, such as `UIGatewayService`, now need an import for it. A test should turn on only the general bit and check that this path traces while the parameter and option output stay off, and then do the same for the other bits.